In the Review activity, the two private helpers that scan dictionary entries during lookup are called checkRecords2 and checkRecords3. These names say nothing about what each one does, so readers have to open the bodies to tell them apart. Please give them names that state their matching rule: one matches on the name field, the other on the type field. Behaviour must stay exactly the same.

Both helpers are private static methods in Review. Each takes the shared lowercased fields WordRec.lowerName, lowerType and lowerTrans plus the search text t. Their doc comments already describe them. checkRecords2 appends (type, romanization, name) when t equals the name field. checkRecords3 appends (name, type, romanization) when t equals the type field, so getName of a match returns the name. The numeric suffixes hide that difference, and nothing in the names shows that the appended field order differs too. Names built from the matched field, addIfNameMatches and addIfTypeMatches, carry the key distinction. Putting "add" first also signals the method has a side effect rather than being a pure predicate. Field order is left to the doc comments, which I keep unchanged.

This is a pure rename. Signatures, bodies and the calling loops stay as they are. That includes the requirement that Menu.dicRec[i].getAll() runs before each call, since it fills the static fields the check reads. Each method has one call site in this file, and I update both. Because the methods are private, nothing outside Review can reference them. A compile is the main check. An existing lookup test for a name match and a type match should still produce the same result lists.